The vehicle-locate code compares service operation states against bare integers like 3 to decide whether a stored polling result is usable. Nobody can tell what 3 means without digging into the service layer. The state checks should read by name so they stay understandable and consistent.

In VehicleLocateFragment, after loading the stored VehicleLocatePollingResponse, the code reuses the cached latitude and longitude only when pollingService.getOperationState() equals 3. Elsewhere the service controller sets states with raw 0, 1 and 3, and the map fragment sets 2 before reopening the locate screen. From context, 3 appears to mean a validated success, 0 failure, 1 submitted, and 2 a fresh start. I plan to use the named constants on ServiceOperation (SUCCESS, ERROR, SUBMITTED, START) at every site instead of redefining values locally, so readers and writers share one source.

The constant values must stay equal to the old literals, or the fragment's cached-result check would change meaning. I need to confirm that in ServiceOperation. The import has to be added here and in the map fragment. A test should check that a success state still makes the fragment reuse the stored non-empty coordinates, and that START or ERROR does not.